TokenSmileDialog no longer compiles. The call that sets the dialog's 290dp width refers to DisplayUtils.dpToPx, which can no longer be resolved. The androidx AlertDialog type is also not imported. The dialog should build and open at the same fixed width as before, with its height wrapping the content.

Right now TokenSmileDialog shows the dialog, gets its Window, and calls setLayout with a width from DisplayUtils.dpToPx(context, 290.0F) and a height of WRAP_CONTENT. After that it sets the content view. Back presses and outside touches are blocked, so only dismiss or the button listeners can close it. The build fails because DisplayUtils.dpToPx no longer resolves. The dp-to-px helper now lives on ColorUtils, so I'm pointing the call there and keeping the same argument, 290.0F. I'll check that ColorUtils.dpToPx takes (Context, float) and returns int the way setLayout needs.

The class also uses androidx.appcompat.app.AlertDialog without importing it, so I'm adding that import. I'll confirm it is the appcompat version rather than android.app.AlertDialog. Neither change touches behaviour. Because the width is set after show() and before setContentView, the order still matters. A test should check that the dialog window ends up 290dp wide and wraps its height.